In the home screen's sort dropdown, every order is listed the same way, so the open menu does not say which one is active. Someone who opens it to check or change the sort has nothing to go on besides the sort button's description. The active order should be marked visibly in the menu. It should also be exposed to accessibility services as the selected item, so screen-reader users and UI tests can tell which one is current.

Right now SearchFieldTrailingIcon loops over SortOrder.values() inside the DropdownMenu and gives every order the same DropdownMenuItem: a text label from sortLabel(order) and an onClick that calls onSortSelected(order). The composable already receives sortOrder and uses it for the sort button's content description, but the menu rows ignore it. That is why the open menu cannot tell you which order is in effect. I want two signals on each row, both computed from order == sortOrder. One is a Check trailing icon on the current row only, with a null contentDescription because the text already names the order. The other is a semantics modifier that sets selected, so accessibility and tests see it. I set selected on every row, including the ones that are not current, so those rows report false rather than having no value. I keep using DropdownMenuItem's trailingIcon slot instead of building a custom row or changing the label text, so the menu keeps its standard layout.

A UI test should open the menu through the sort button, identified by whichever sort label is its content description. It should then assert that the row with that label is selected and the other five are not. The stored sort order stays set between tests in the same process, so the existing sort test should reset it to 0 first to keep its expectations reliable.